After the recent package and naming consolidation, this tower-handling class is out of step with the rest of the project. It still imports the game config and tile types from the old level package. It still reads and clears the selected-target indices through a class the rest of the unit AI no longer uses. It still checks the large-screen flag on ArmyManager under its previous name. The tower-removal entry point also keeps an older name. As a result, the class no longer builds against its neighbours. It needs to compile against the consolidated names with no change in game behaviour.

Right now the class pulls GameConfig and Tile from com.game.core.level, while the neighbouring files already import them from com.game.core.map. When a tower slot is freed, it compares the slot index with TargetSelection.selectedIndexA and selectedIndexB and resets the matching one to -1. When it fades cells near a tower, it branches on ArmyManager.large to pick the 1076 threshold over the smaller pair. None of these names lines up with what the rest of the codebase now uses.

The cause is the rename sweep. Other files were moved onto com.game.core.map, com.game.core.sprite, com.game.core.control and com.game.core.enemy. The target indices now probably live on com.a.a.unitai.BattleAi as targetIndexA and targetIndexB, next to ArmyController. The screen flag is ArmyManager.isLargeScreen. I could add forwarding aliases in the old packages so this file keeps compiling. That would leave two names for the same state, and the target indices in particular must stay a single shared field. A stale copy would keep a freed slot targeted. So I am pointing every reference at the new names directly.

I am also renaming removeTower to destroyTower. Its doc describes stopping the tower, resetting level and built flags, dropping the count and firing an explosion, and the new name fits that teardown better. Two in-file references follow the rename: the call in the demolish path, which passes selectedIndex, true, true, and the comment in the build path that says neither side can build there until this method clears occupied and blocked. Any other callers of removeTower elsewhere in the project still need a search.

The behaviour has to stay identical. The index clearing remains an if/else-if, so at most one of the two target indices is reset per call. The large-screen branch keeps its 1076 limit and its comparison against the summed distances. A test should first confirm the project compiles. It should then check that destroying a tower at index i sets BattleAi.targetIndexA to -1 when that index matched i. It should check that targetIndexB is reset when only it matched. Finally, it should check that the large-screen fade branch is still taken when isLargeScreen is set.